The screen for adding or replacing a sport activity log in the calendar details cannot get a working binding. The fragment needs to inflate the screen's binding straight from a LayoutInflater and set its tint colour. Today the binding class offers no such entry point. It leans on helpers whose names are unclear, and it does not cleanly fill the data-binding contract. The nested series item is also wired through an include mechanism the fragment cannot rely on. I want the screen to inflate and bind, tint its button, progress bars and tabs, and keep the nested item in sync.

Right now the binding declares its nested item through an IncludedLayouts table of capacity 30. That table puts itemview_edit_serie, inside the view at index 1, into slot 6. The constructor then casts objArr[6] to SeriesItemBaseBinding and links the child back by writing `braroViaItem.U = this`. The lifecycle methods have unclear names: G0 executes the bindings, J0 reports pending work, and L0 invalidates. Tinting goes through MiscUtils.applyTintColor and four unclear static calls on t0_2, and level goes through MiscUtils.applyLevel. The setters call Y() and then O0(). Nothing lets the fragment create the binding itself, so it is stuck calling BraroViaBaseBinding.inflate with a stroke colour it no longer needs.

I will make the class stand on the standard ViewDataBinding surface. That means executeBindings, hasPendingBindings and invalidateAll, with requestRebind, executeBindingsOn and setContainedBinding in place of the direct field write. I will add a static factory that inflates fragment_add_or_replace_sport_activity with no parent. setVariable and onFieldChange both return false, because this layout has no variables or observable fields routed through them. The other bindings in this batch get the same treatment: edit parameters, duration dialog and time picker. Each gains an inflate factory and the two overrides, and the duration dialog and time picker also lose the stray Y() call before requestRebind.

For the nested item I drop the include table and set includedLayouts to null. Instead I map R.id.edit_view_sport_activity to slot 6 in viewsWithIds, so slot 6 now holds the item's root View. I then build the child directly as a new SeriesItemBinding over that view and register it with setContainedBinding. The alternative is to keep the include machinery, but that depends on the framework pre-binding the include, and the fragment cannot count on that. Building the child from its root keeps the whole thing inside this class. I still need to check that the include tag in the layout actually carries that id. If it does not, slot 6 stays empty and the child's constructor gets null.

Tinting becomes direct view calls. The button gets setCustomColor followed by updateColors. Both progress bars get setIndeterminateTintList(ColorStateList.valueOf(tint)). The tab layout gets setSelectedTabIndicatorColor and setTabTextColors, which keeps the current default colour and uses the tint as the selected colour. getTabTextColors() could return null if the tabs have no text colours set, so that needs a look. The level helper goes away. levelDirty is still computed from `dirty & 10`, and the level setter still marks bit 2, so I need to decide separately what level should drive rather than leave it silently unused.

Dirty-flag behaviour stays as it is. invalidateAll assigns 8, which wipes any pending tint or level bits, then invalidates the child and requests a rebind. executeBindings applies tint when `dirty & 12` is non-zero and always runs the child through executeBindingsOn. hasPendingBindings checks its own flags under the lock and asks the child outside it. On the fragment side, it now inflates through the new factory and sets only the tint, taken from the primary colour. It refers to etBraroViaObserver, and to braroViaItem.seriesNameText in place of editViewSportActivity.titleText. Those names must exist on the base binding and the item binding.

A test should inflate the binding with a real LayoutInflater and confirm the root is tagged with the binding. It should check that the nested item is a SeriesItemBinding whose container is this binding. After setTintColor and executePendingBindings, it should assert the indeterminate tint lists on both progress bars, the selected tab text colour, and the button's colour. It should also pin down that a pending child makes hasPendingBindings true while the parent is clean, and that setVariable returns false.